A component paywall that uses tabs lists every one of the offering's packages under the first tab. The second and later tabs get none. When a user switches to another tab, that tab cannot show its own package or its price, and the first tab appears to offer every package. Each tab should hold exactly the packages its package components name. Any package not named inside a tab should sit outside the tabs. A package component that names a package the offering lacks should be skipped. This matters because multi-tab paywalls, such as weekly versus yearly, display the wrong prices today.

Today `PaywallTargetOverride.of` builds `byTab` by putting the whole `offering.availablePackages` list under key 0. It then passes that same full list as the first argument to `PackageCatalog`. The state therefore has no idea which package belongs to which tab. Every package lands in tab 0, and the other tab indices have nothing. In a tabs component, the text in the second tab that reads `product.price` has no package of its own to draw from. The cause is plain: nothing reads the component tree to learn which packages each tab offers.

To make the tree say which package it offers, `PackageComponentData` needs a `packageId` field. I then walk the root component (`data.componentsConfig.base`) recursively. A package component adds each available entry whose id equals its `packageId` to the current list, so an id the offering lacks simply adds nothing. A stack recurses into its children with the same list. A tabs component gives each tab a fresh list, gathers into it, and stores it in `byTab` under the tab's index. Anything gathered outside a tabs component goes into a throwaway list. I work out the outside set another way: copy the available packages and remove every tabbed package from the copy. This puts both packages named outside tabs and packages named nowhere outside the tabs, and it keeps their offering order. That set replaces the full list as the first argument to `PackageCatalog`.

I considered trusting the order of the offering's packages inside each tab. I rejected it because the order the components appear in is what the user sees. So tab lists follow tree order, not offering order. The products map is unchanged and is still keyed by every package's id, so prices stay available for any package.

There are some edge cases. With no tabs component at all, `byTab` is now empty and every package is outside, where before all of them sat in tab 0. I need to confirm that `PackageCatalog` handles an empty tab map. The walk only descends into stacks and tabs, so a package component nested in some other container kind is not found. That probably needs a look if other containers can hold packages. If tabs are nested, the inner tabs component writes into the same index keys as the outer one, which is worth checking too.

The test should use two tabs, each a stack of package components plus a shared price text. The second tab should name a lifetime package that the offering lacks, followed by the annual package. The offering's package order should differ from the tab order. After the toggle switches to the second tab, the drawn text must show the annual package's price. The missing lifetime package must simply be left out, and the switch must still be reported.